The notification buttons for the music player are only exercised in the USB media test, and there only by hand-built start-command calls followed by a settle. Local playback's notification buttons (next and exit) have no coverage at all. Both media tests should exercise these buttons the same way, without repeating the intent setup each time.

The USB test simulates a notification button press by calling service.onStartCommand with a new Intent carrying the action string, then calling Phone.settle(). That is two lines per press, and the local media test needs the same thing for NEXT_MUSIC_LOCAL and EXIT_MUSIC_LOCAL. I'll add a small Phone.pressNotificationButton(service, action) helper that probably wraps the start command and the settle. Then both tests read as "press this button" rather than spelling out how it is done. The USB assertions stay the same: after PREV the player is back on A, and after EXIT the musicLayoutLocal view is GONE.

In the local test, repeat-one is still on from the earlier clicks. I click the repeat button once more before pressing next, so that next actually advances. Probably that click turns repeat off, but the button's state cycle still needs a look. The test should check that next wraps around to a.mp3 and that exit finishes the activity. The helper has to work for both service classes, so its parameter type needs checking.